The lazy `restartLazy` in the font manager resolves the wrong dependency from Koin. Consumers such as the typewriter animator's loader expect a node tree exposing `firstNode` and its snapshot. Right now they get a scope provider instead, so loading data items breaks. The lazy should supply the node tree.

Right now `restartLazy` is built with `LazyFactory.create`. It picks the component's own scope if it is a `KoinScopeComponent` and otherwise the root scope from the scope registry, then asks that scope for `ScopeProvider`. The loader in `TypewriterAnimator` reads `restartLazy.value` and walks `firstNode`, so it really wants a `NodeTree`. The fix is to change the requested class to `NodeTree` and keep the scope selection logic as it is. On the consumer side, the loader casts the value to `NodeTree` and reads `firstNode.getSnapshot()` instead of `observers`. The `ResultDispatcher` call also moves from `Dispatch.open` to `WidgetPreviewItem.open`.

Whichever scope is chosen must have a `NodeTree` definition, and I still need to check the Koin module for that. If it is missing, `get` will throw at first access instead of at construction, because the value is lazy. A test should resolve `restartLazy.value` from both a scoped component and the root scope, and assert that it is a `NodeTree` whose snapshot the loader turns into the expected list.